The older result screen (OrderResultActivity), used for orders not flagged as new, has no test showing that it can start handling a waiting order. We want proof that it refuses to submit without a handling description. With a description filled in, it should move the order to "dealing" and record that description on the order's latest flow node, the same as its newer counterpart does.

OrderResultActivity is the older result screen, for orders whose isNewOrder is 0. The comment I want in the test states my understanding: nothing in the app currently opens it. OrderActionManager gives the SO_DEAL_ORDER extras to the newer screen instead. So if the old screen breaks, nothing notices. I don't want to delete it or re-route it here. I want a regression test that opens it directly. I'll build the same extras with OrdersTestSupport.actionExtras("SO_DEAL_ORDER", order), add type 0, and mark the order as old and WAIT_DEAL first.

The test should pin down three things. First, pressing bottomBtn with an empty description gives the toast "请填写处理情况说明". Second, after I fill the first VoiceLayout and press again, the order's status becomes DEALING. Third, the last entry in the order's "_nodes" list has that exact text as its description. The second press needs OrdersTestSupport.pauseBetweenClicks(), probably because of a double-click guard. Every check but the last goes through waitUntil, since the submit is likely asynchronous. Only this test file changes. If the old screen actually fails any of these checks, that is a real finding to look into separately.